The HomeFragment test's embedded HTTP server records incoming POST URIs into a plain list. The server's handler threads write to it while the test thread reads it, so assertions on recorded posts can be flaky or see a list that is only partly updated. The recorded requests need to be reliably visible to the test regardless of which thread handled them, and the handler should read the request URI only once.

The test starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. Its "/" handler appends the URI of every POST to `posts`, which is an ArrayList, and serves `answer` when the URI equals LUNBO, otherwise a 404 with no body. The handler runs on the server's dispatcher thread, and the assertions probably read `posts` from the test thread. An unsynchronized ArrayList gives no visibility guarantee across threads, and iterating it while a write happens can throw ConcurrentModificationException. `answer` is already volatile, so only `posts` is left unprotected.

I could wrap the list with Collections.synchronizedList, but any iteration in the assertions would then need manual locking. There are few writes and the reads are simple, so CopyOnWriteArrayList fits: every read sees a stable snapshot. I also read `exchange.getRequestURI().toString()` once into a local and use it for both the POST record and the LUNBO comparison. Behaviour stays the same: POSTs are recorded, LUNBO gets a 200 with the body, and everything else gets a 404. The existing assertions on `posts` should keep working without any edits.